While a viewer is typing a chat message in a live selling room, another viewer's chat arrives. The half-typed draft in the input box must stay exactly as the viewer left it. Losing it would make chatting during busy streams frustrating.

The only addition is a test, so I'm pinning down behaviour rather than changing the live room. When a chatroom message is delivered through RongIMClient, the room presumably refreshes its message list. I want to be sure that refresh never touches live_et_content. A plausible regression is that some incoming-message handler resets or re-renders the input box, or reuses the sender's clear-after-send path. I haven't confirmed any of that, so the test is the guard against it.

The scenario signs in as user 5 and opens room 20 via LivePlayActivity.actionStart. It types a draft, then delivers a LiveChatMsgBean from user 6 into the CHATROOM conversation "20". Before checking the draft, I wait until "主播好" is actually shown. Without that wait, the assertion could pass before the message has been processed. The check itself is an exact string equality on the input text, so a cleared or altered draft fails.